The converter screen's composable still refers to shared pieces by names that are being consolidated across the UI: its top-bar back icon and its configure-action launcher. It needs to use the consolidated shared pieces so every screen draws and dispatches them the same way.

Right now ConverterContent passes ConverterComposables.iconContent as the icon slot of the top bar, which is drawn through I.v0_2.e. When pages are non-empty and status is CONFIGURING, it wraps actionHandler in LauncherLambdas with tag 8 for the I.v0_2.k button. Other screens, such as the PDF panel, are moving to a common LauncherAction for action wrapping. The converter should follow, and its back icon should come from the shared DialogContent.BackButton.

I'm only swapping these two references. The call arguments stay as they are: the 196608/30 flags, the 805306368/510 flags, tag 8, and the ColorContentLambdas(textColor, 2) label. I still need to confirm that DialogContent.BackButton renders the same icon that iconContent did. I also need to confirm that LauncherAction handles tag 8 by invoking actionHandler. A test should check that the top bar shows the back icon and that the configure button appears only when pages are non-empty in CONFIGURING, and that tapping it fires actionHandler.